The campus delivery search screen no longer compiles against the current labeled field and spinner widgets, and this blocks the app build. The screen should build again and keep its behavior. Campus and territory labels still come from string resources. Clearing a field still empties labeled fields and text inputs and leaves other views alone. The per-field progress indicator still toggles on the named spinner.

Right now the fragment sets `labelText` and `progressVisible` on `LabeledSpinner` with Kotlin property syntax. It also checks and casts against the bare `LabeledField` and `LabeledSpinner` types. Both widgets take a type parameter, so Kotlin rejects the bare names in an `is` check or an `as` cast. Using star projections, `LabeledField<*>` and `LabeledSpinner<*>`, fixes that without claiming anything about the item type. That is enough here, because `clear()` and the progress toggle don't depend on it. The property assignments probably fail because the widgets have no matching getter of the same type. For example, the label setter takes an `@StringRes` Int, and Kotlin only makes a synthetic property from a getter/setter pair. So I call `setLabelText(textId)` and `setProgressVisible(show)` directly rather than adding getters to the widgets just to keep the property syntax.

Behavior should not change. `clearField` still matches labeled fields first, then `EditText`, and ignores any other view. `showFieldProgressSpinner` still throws through `!!` or the cast when the id doesn't name a labeled spinner, as its comment says. This is part of a wider effort to get the build compiling, so other call sites of these widgets probably need the same treatment and still need a look. A test should pin down that `clearField` empties a labeled field and an `EditText` and leaves other views untouched, and that the progress toggle reaches the spinner.